Three faults in the publisher's flows need regression tests. First: when a publisher adds a task step, deletes one again, taps "下一步", then backs out of the next page and taps "下一步" again, the first step (screenshot and text) must still be sent on. Second: a daily start time of 9:05 must read, and be sent, as "09:05", not with a one-digit minute. Third: after passing a worker's proof, the proof screen must show the new state. The pass and fail buttons go, a review time appears, and the screenshot stays. Each needs a test so it stays fixed.

These are three separate publisher-side faults, grouped under J30 and J34. I want one test per fault in the publish-jobs test class, driven through the real screens the way the existing tests are. A related chat test for J23 goes into the worker-side class at the same time. I don't restate what the app code does here. Where the fault sits in the activities still needs a look. The tests only have to state the behaviour a user expects.

For the step list, the risky sequence is this: add a step, delete a step, go forward to SupplementaryInformationActivity, come back, and go forward again. Deleting probably leaves the step list or its indexes out of step with what is later serialized. Going back and re-entering is where a stale or emptied list would show. I go back by calling onKeyDown with KEYCODE_BACK on the second screen and then Screens.back, so both the activity's own back handling and the return to TaskStepActivity are exercised. The check reads the "List_all" extra from the intent of the second opening. It expects exactly one entry, '2,在应用商店下载', compared through String.valueOf so that any extra, missing or reordered entry fails. This needs KeyEvent imported.

For the start time, I build SupplementaryInformationActivity directly from an Intent. That intent carries empty "List_all" and "task_pic" lists, so no step setup is needed. I open the time-limited option, tap txt_start_select, and pick 9 and 5 with the existing pick helper. 9:05 is the edge case: a one-digit hour and a one-digit minute, so a missing zero pad on either side shows up. The assertion is on the visible text being "09:05". That should also be what gets sent, if the screen sends what it shows, which I'd still want to confirm. The two empty lists need ArrayList imported.

For the proof, I reuse the existing helpers: submission on a paid online task, checkTask, and openProof on the mlv_checking list for the worker "安娜". Then I tap tv_pass and confirm with "通过". The update is probably asynchronous, so I wait until ll_btn is no longer visible rather than asserting at once. Then I check that tv_list_msg mentions "审核时间". I also check that the vp_show_step ViewPager still has one page, since a refresh that drops the screenshot would be a regression of its own. This needs the ViewPager import.

Each test asserts the specific value or visibility a user would see, not internal state. The count of one and the exact list string are tight on purpose, so that duplicated or lost entries fail. The names carry the J30 and J34 labels so that they line up with the other numbered scenarios.